The comment dialog's slide animation listener in the discover/comment screen is written against an animation API with opaque names: af, af.b_2 and m(). This makes the code hard to read and keeps it apart from the other listeners. It should use the nineoldandroids ValueAnimator API with its readable names, and the slide behaviour must stay the same.

Right now AnimationUpdateListener implements af.b_2. On each frame it reads the animated value through m(), negates it and writes it into fragment.dialogLayoutParams.bottomMargin. Then it reapplies the params to fragment.commentDialog. The names af, b_2 and m() are unclear. The other listeners being moved at the same time switch to com.nineoldandroids.animation.ValueAnimator, and so does an album listener that used ValueAnimator2. This file should follow them so the project has one animator type.

The fix is a type swap only. The listener implements ValueAnimator.AnimatorUpdateListener, takes a ValueAnimator, and reads getAnimatedValue(). The Integer cast and the negation stay as they are. dialogLayoutParams must still be set before the animator starts, as the existing comment says. The code that builds this animator in NewCommentFragment probably needs the same rename, for example ofInt and addUpdateListener, so I still need to check it. A test should confirm that an animated value of N gives a bottomMargin of -N.